Several payment screens open the pay-password setup screen using a bare request code of 100 and then check for that same literal in onActivityResult. Other screens do the same with literal permission, scanner and preview codes. The codes should come from one shared, named definition, so that callers and result handlers cannot drift apart.

When the user has no pay password yet, SendSingleRedPacketActivity routes to "/chat/modify_pay_password_activity" with request code 100. On RESULT_OK with code 100, onActivityResult calls showPayDialog. The group red packet activity, the transfer activity and both red packet fragments repeat the same pair. The comment in SendSingleRedPacketActivity says that 100 "must match the check", which is exactly the kind of coupling a shared constant removes. The password screen owns this flow, so I'll use a REQUEST_CODE_SET constant on ModifyPayPasswordActivity rather than a per-caller field. Each caller then points at one value.

The value still needs to be 100, or something that doesn't collide with other request codes these screens use. I'll check that, and also check whether each file needs an import. The same cleanup covers the scanner, permission and preview literals in the other screens. A test should check that the caller and the handler use the same code and that a cancelled result doesn't open the pay dialog.